The shared clock-hands state stores the hour hand's rotation in a field called `angle` and the minute hand's in `startAngle`. Neither name says which hand it belongs to, so the hour and minute updaters are hard to read and easy to mix up. Each hand's angle field should be clearly named after its hand.

The hour updater reads the current minute into `hands.timeValue` and the hour into `hourMinutesOffset`. It then computes the hour-hand rotation, wrapping only the hour share to 360 and adding the minute share after. It stores the result in `hands.angle` before passing it to `ClocksHands.setupHand`. The minute updater stores its result in `hands.startAngle`. The bare `angle` and the misleading `startAngle` hide which hand each value drives.

I am only renaming the fields, to `hourAngle` and `minuteAngle`, and leaving the angle formulas alone. That keeps the rotation behaviour the same. The field declarations in `ClocksHands` have to be renamed too, along with every other reader of `angle` or `startAngle`. That probably includes `setupHand` itself and any animation code, so I still need to search the project for them. A compile-level check and a quick test that both hands land at the same positions as before should cover it.